BillUseCase and several classes around it call RxJava through terse one- and two-letter names such as `c`, `d`, `l`, `j`, `s0`, `K` and `w0`, and one method takes a parameter typed as `io.reactivex.observers.a`. Nobody can tell at a glance whether a call maps, filters, logs an error or recovers from one, so reviewing or changing the bill, payment, claim and split flows is slow and error-prone. I want these calls written with the standard, readable RxJava operator and type names while every stream behaves exactly as it does now.

Today BillUseCase builds all of its reactive state and actions through chains whose operator names tell me nothing. The config flags are read with `locationContextApplied.c(...)` or `.d(...)`. The retrieval messages go through `.s0`, and the split items through `.n0(emptyList())` followed by `replay(1).autoConnect(1)`. Settlement watchers use `.K(...)`, and the location handling uses `.A(...)` and `.w0(...)`. The payment, claim, split and close flows chain `.l`, `.j`, `.m`, `.k`, `.i`, `.o`, `.v`, `.x` and `.g`. The comments describe the intent well, but the code itself cannot be checked against them without first working out what each letter does.

The main problem is that one letter means different things depending on the receiver type, which is why a blind search-and-replace would be wrong. On a Completable, `c` with an Observable argument reads as `andThen`, but on a Single, `c` with a transformer reads as `compose`. `l` is `doOnComplete` on a Completable and `doOnSuccess` on a Single. Error logging is `j` on a Single but `m` on a Completable. `K` is `filter` on an Observable but `hasComplete` on a CompletableSubject. `i` is `doFinally` in the claim chain but `flatMapSingle` after `L` (`firstElement`) in the Google Pay branch. So I resolve each call from its receiver and its argument types: `v` becomes `map`, `o` becomes `flatMap`, `x` becomes `onErrorResumeNext`, `k` becomes `doOnSubscribe`, `F` with a callable becomes `toSingle`, and `g` becomes `compose`. On an Observable, `A` becomes `distinctUntilChanged` with a key selector and `w0` becomes `switchMapSingleDelayError`.

I rename rather than wrap or rewrite the chains, because the goal is readability with identical semantics. Swapping an operator for a near relative would quietly change the behaviour the comments describe. For example, `switchMapSingleDelayError` must stay a delay-error switch, and `startWith` must keep the empty list as the first emission ahead of the replay. For the same reason I keep the `andThen` in `updateSplitting` followed by `ignoreElement`, and I keep the ordering in `payForOrder`: subscribe hook, success and error hooks, `flatMap` for leaving the order, the retry-handler reset, `map` to the first of the pair, and then the 3DS recovery.

The claim method's parameter type `io.reactivex.observers.a` becomes `DisposableObserver`. It is stored in `claimDisposable` and disposed when the next claim arrives, so the field's declared type still needs a look to confirm it accepts a `DisposableObserver`. Any callers passing an observer probably already construct one, but I should check them too. In `isJourneyFinished`, `hasComplete` has to replace `K` on both subjects, with the null checks left as they are.

The same cleanup has to reach the surrounding classes, or the codebase stays half-readable. LocationsPresenter, MainPresenter and CheckinManager use short import aliases for paging, coroutines, the Otto `Bus` and RxJava types, and call `eventBus.i(...)` where `post` is meant. They get standard names the same way, and the remaining files likely need the same pass.

For tests, compilation is the first check, since a misread letter usually resolves to a different overload or fails to type-check. Beyond that, a test should pin down that `splitItems` emits an empty list before the first order and replays the last list to late subscribers. It should confirm that `isSplittingEnabled` is true when either flag is on, and that `isJourneyFinished` reports true only once the leave or checkout subject has completed. It should check that a failed split restores the previous splitting info and posts a GeneralError, and that a `ClaimError` pushes its order and the clash message while `claimDisposable` is cleared afterwards.